The Battle Tower party menu has needless casts through Object before narrowing the player to ServerPlayer. These appear when capturing the player in the constructor and in the instanceof check in clicked. They make the code harder to read for no benefit. Clean them up so the code is plain, idiomatic Java that behaves the same.

Right now BattleTowerPartyMenu stores its player by casting playerInventory.player to Object and then to ServerPlayer. In clicked it checks `(Object) clickPlayer instanceof ServerPlayer serverPlayer` before doing any work. Player is a supertype of ServerPlayer, so a direct downcast and a direct instanceof pattern both compile. They mean the same thing as the detour through Object. The extra cast only adds noise and leaves the reader wondering why it is there.

Dropping the Object cast keeps behaviour the same in both places. A non-ServerPlayer in the constructor still throws ClassCastException. In clicked, a non-ServerPlayer still returns early before the party-slot handling. The same pattern appears in the start and options menus (constructor, clicked and removed), so I'm cleaning those up together to keep them consistent. Nothing here changes logic, so I don't need a new test. Compiling, and checking that server-side clicks still reach the slot handling, is enough to confirm it.